When the fund comparison listing is sorted by performance date and a fund's PerformanceDate is empty or cannot be parsed, the sort quietly switches to comparing 1-year returns for that pair. The list then claims to be ordered by date while some rows are ordered by return. That is confusing, and it can make the ordering inconsistent. An empty or unparsable date should instead sort the same way a "null" date already does, so the date sort stays a date sort in both directions. Other fund listing screens that share this fallback should behave the same way.

In the sort comparators of this fragment, the PerformanceDate case parses dates. If parsing fails, control breaks out of the switch and reaches a final line that compares parseDoubleOrDefault of getReturn1y. For the descending sorts the operands are swapped. So a single bad date changes the sort key from date to 1-year return for that pair. It also mixes two orderings within one sort, which probably breaks comparator consistency: one pair is ranked by date while another pair with the same funds involved is ranked by return. The comment on the ascending path even describes this 1y-return fallback.

I want the fallback to stay on the date axis. I'll add a shared helper in StringUtils, parseDateOrOldest, that turns an empty or unparsable PerformanceDate into the oldest possible date, matching how the "null" marker sorts. The fallback lines then compare the two parsed results, keeping lhs/rhs order for ascending and rhs/lhs for descending, just as the return comparison did. I prefer one helper over reworking each try block inline because the same fallback appears in several fragments: the UT and PRS investment simulator screens and the unit trust comparison list. Each of those needs the same replacement, and the simulator screens need the same updated comment. The ascending comment here also needs rewording, and the StringUtils import has to be added. I still need to check that the helper parses dd/MM/yyyy, the format the simulator comments name, and that "oldest" really matches where the existing null-handling places "null". I'm inferring that from the comments, not from verified code.

Tests should cover sorting a list that mixes valid dates, empty strings, garbage strings and "null" in both directions. Empty and unparsable dates should land exactly where "null" lands. Valid dates must keep their order, and 1-year return values must have no influence on the result. A case where both dates fail should return zero, so stable ordering is preserved.